The tick procedures for our marine mobs are full of repeated instanceof checks, each followed by an explicit cast on the next line. Examples are the striped dolphin, vaquita, Burmeister porpoise, blue whale and ancient mother. Each animation roll repeats the entity class name twice, so these blocks are noisy and easy to get wrong when someone copies one to add a new animation or creature. I want the type check and the animation call tidied into the modern Java idiom across these procedures. The animations, their odds and the other effects must not change at all.

In the striped dolphin tick procedure, once the entity is in water, there are nine independent rolls. Each one draws a double between 1 and an upper bound with Mth.m_216263_ on a fresh RandomSource, rounds it, and compares the result with a target value. If it matches and the entity is a StripedDolphinEntity, the code casts it and calls setAnimation with a name such as "turn1", "breach3" or "spyhopping". The existing comment notes that the last match in a tick wins. A separate roll then drops a dolphin tooth item when world is a ServerLevel, and that branch already binds its variable with a pattern, _level.

Nothing is broken functionally. The problem is the duplication: every animation line names StripedDolphinEntity twice, once in the instanceof and once in the cast. That is fragile, because someone can copy a block for another mob, fix the instanceof, and forget the cast. The result still compiles, since entity is a plain Entity, and only fails at runtime with a ClassCastException. Pattern matching for instanceof binds the narrowed variable in the condition itself, so the type appears exactly once. I'll bind it to animatable and call animatable.setAnimation(...) in the guarded statement. The ServerLevel branch already uses this form, so the idiom is consistent with code right beside it.

A helper that takes the entity and an animation name would be the other obvious option, since every line follows the same shape. I'm not doing that here. The procedures differ in their ranges and targets, and sometimes in side effects: the blue whale and ancient mother fluke-whip rolls also push the entity down. A helper would change the structure more than this cleanup warrants. Patterns keep every roll readable exactly where it sits.

Scoping needs care. Each binding lives only in its own if statement, and I'm reusing the name animatable in every sibling statement. That is legal because the bindings do not overlap. Order of evaluation stays the same: the random draw still happens before the instanceof in each condition, so the number of RNG calls per tick is unchanged. The rolls still draw from RandomSource.m_216327_() with the same bounds and targets. In the vaquita, porpoise, blue whale and ancient mother procedures, some rolls put the type check in a nested if. The pattern works there too. The ancient mother comment points out that its downward push happens even for other entity types, and since the push stays outside the type check, that behaviour does not change.

The same edit applies to the sibling procedures for the blue whale, ancient mother, vaquita and Burmeister porpoise, and probably to other mob procedures built the same way. Those still need a look. This needs Java 16 or newer for instanceof patterns. The existing _level binding suggests the toolchain already supports it, but I'll confirm the build's source level.

For tests, the main thing to pin down is that behaviour stays identical. With a seeded or mocked random source, the same sequence of draws should produce the same setAnimation calls for each target value. A non-matching entity type should never receive an animation, and its effects outside the type check should stay as they are. A check that the tooth drop still happens only when world is a ServerLevel would cover the untouched branch as well.